The class that holds all of the app's Koin modules is named DebtorsTabs, and its per-tab view-model module is just called `module`. Both names mislead readers, because the class assembles every app module. Rename the class to AppModules and the field to viewModelsModule. Koin wiring and tab qualifiers must behave exactly as before.

DebtorsTabs builds the full Koin module list. That list is the app, screens, empty, repository and use-cases modules plus the per-tab view-models module, and the class also supplies tabQualifier for the three debtors tabs. Its name suggests it only covers tabs, and the bare `module` field says nothing about what it holds. I'll rename the class to AppModules and the field to viewModelsModule. The class's doc comment already describes it as the app's modules, so the new name matches what it does. I'm not splitting tabQualifier into its own class. That would add churn and gain nothing, since every caller already reaches it through this one holder.

The rename is purely mechanical, and no behaviour changes. In this file, IndexedDefinition uses tabQualifier for the ScreenHolder and for the interactor's named lookup. Other callers need updating as well: ListPresenter's putScreen/removeScreen, KindLambda's loops and its reference to the module field, and the modules() call in InitTask's startKoin. There are probably more references elsewhere, so a project-wide search is needed. A test should check that modules() still contains the same modules and that tabQualifier returns the same strings for tabs 0 to 2.